The EPUB reader still calls the encryption helper by its old method names. That helper's interface is being renamed to talk consistently about per-file keys, so the reader needs to follow. Otherwise the build breaks and the naming stays inconsistent. Reading behaviour must not change.

The reader talks to `epubEncryptionBl` in two ways. `decryptEntry` asks `entryKey(book.fileId, fileName)` for a key and returns the bytes untouched when that key is empty. The follow-up check calls `removeKeys(book.fileId)` in two places, once after inspecting the encryption entry and once after inspecting the first page. The encryption component is being reworked so its methods are named around a file key: `getFileKey` and `removeFileKey`. The reader has to switch to those names. I'll keep the arguments exactly as they are, the book's file id plus the entry name for the lookup and just the file id for removal.

I could leave aliases with the old names in the encryption class instead. I'd rather not keep two names for the same operation, so I'll update the call sites directly. The rename from plural to singular deserves a look on the other side. `removeFileKey` probably still clears whatever was stored for that file id, and I need to confirm it does not now drop only a single entry. Any other callers or test doubles that still use `entryKey` or `removeKeys` need the same rename. Existing reader tests should pass unchanged. A focused test should pin down two things: an empty key leaves bytes as they are, and the removal path is still invoked with the book's file id.